Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The view lookups should read cleanly without casts, and nothing should behave differently.

In this activity, `onCreate` casts the results of `findViewById(R.id.layo1)` and `findViewById(R.id.toolbar)` to `ImageView` and `Toolbar`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern appears in MapsActivity, PersonalInfoActivity, SwipeGalleryActivity, both gallery adapters' view holders (`view.findViewById`) and EventDetailsFragment (`root.findViewById`). Other files probably need the same treatment too. I'm doing a mechanical sweep of every file rather than adding a helper or switching to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same point, and null still comes back for a missing id, so the existing `mToolBar != null` check keeps working. Every declared variable type must stay exact, because inference depends on it. Passing a result directly as an argument could need an explicit type witness. There is no new logic to test, so the only check is that the build compiles and the screens still render.